The point-charge binding still calls unclear, opaquely named helpers. One is v0.h.a.X for setting the title text. Another is f0.a.a.a.y0.m.o1.c.T0, with v0.m.a.c and a magic mask argument, for launching the retry coroutines. This makes the code hard to read and maintain. It should call the standard data-binding text setter and the standard coroutine launch on the view model's scope directly, with the same behaviour as now.

Right now, when the dirty flags under mask 52 are set, the title view gets the nickname through v0.h.a.X, next to the visibility and icon helpers. The retry click handler launches ListReceiptsCoroutine and then RetryYellListCoroutine. Both go through T0, with v0.m.a.c(viewModel) as the scope, two nulls, and a trailing 3 plus null. The existing comment already says these are launches in the view model's scope with default context and start, so the 3 is a default-argument mask. The readable equivalent is BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The title call maps to TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged, as the old helper likely did. I keep the requireNonNull guard and the launch order as they are.

Another option is to wrap these calls in a local helper. I'd rather not, because the other bindings use the same pattern: the playlist item, notification, more-notification, movie settings, ad setting and dismiss listener all get the same replacement, and consistent direct calls are clearer. A test should check that tapping retry starts both coroutines in order on the view model's scope. It should also check that a nickname change updates titleView, including when the nickname is null.